When the browser launcher opens a URL, the started command keeps its output, error and input pipes open to our process. Nothing ever reads or closes them. A chatty helper can fill a pipe and stall, which hangs the wait on the remote-open command, and each launch leaks handles. Launching a browser should leave no pipe behind and never block on unread output.

Today every launch goes through Runtime.getRuntime().exec(cmd), on both the rundll32 path and the netscape path. The returned Process holds pipes for stdout, stderr and stdin, and none of them is drained or closed. On the Unix branch we call p.waitFor() on the remote command, so a child that writes enough to fill the pipe can block there indefinitely. I will route all three call sites through one private exec helper. It builds a ProcessBuilder from cmd.split(" "), sends output and error to Redirect.DISCARD so there is nothing to drain, and closes the process's output stream so the child sees EOF on its input. Running a reader thread per stream is the other option, but discarding is simpler because the output is never used. DISCARD needs Java 9 or later, which I still need to confirm for the build.

Splitting on a single space differs from Runtime.exec's whitespace tokenizing. Tabs no longer separate arguments, and doubled spaces would produce empty arguments, so I am updating the comment to say "spaces". A URL containing spaces still breaks into several arguments, as it did before. The same launch code is copied into other launcher and link classes, and those need the same helper. A test should start a command that writes heavily to both output streams and check that waitFor returns, and should check that a command reading stdin sees EOF.